When the engine raises events, the event ids are read from the NBA_FE rows before the database has given them an EVID. So an event can carry a missing or wrong id, and it cannot be matched to its stored row and related rows. Each event's id should be the EVID the database assigns when its row is stored.

Today, GenEvent's row-building code fills in the NBA_FE row, including RSCTYPE and RSCNAME. It then calls setId(row.get("EVID")) right away, so the id is taken before the row is stored. InsertTask is moving to a single NbaPersistenceRemote add of the whole DataObject, and with that the database fills in NBA_FE.EVID. At the point where the id is read now, EVID is probably still unset or a placeholder, so copying it captures the wrong value.

My fix is to keep the Row itself as the id and have getId() read EVID from it when asked. That way the call returns whatever the persistence layer wrote back after the add. Non-Row ids pass through unchanged. The catch is that getId() called before InsertTask runs still gives the unfilled value. Any callers that cache the id early probably need a look. A test should feed flows until an event is raised, then check that the event's EVID matches its NBA_FE_SDAgg, NBA_FE_Util and NBA_FE_ALERT rows.